The composable content lambda that materializes a layout modifier is typed with an unclear name, m0.c_2, in SelectionActionsContent and across the codebase. That hides what the object is. I want it to use the proper Compose runtime composable-lambda type everywhere, so the code reads correctly and the factories and callers agree.

In SelectionActionsContent, the layout-node path reads the composition local map and takes ComposeUiNode.Companion.Constructor as the node factory. It then stores the result of androidx.compose.ui.layout.a_2.n(modifier) in a local typed m0.c_2. That local is the materializer for the node's content. The name gives no hint that it is a composable lambda, and the factories that build these lambdas return the same unclear type. Those factories include ComposableFunctions.composableLambda and r8.h_2.k0 and l0, while ComposeHelper's returns composition.ComposableLambda.

I'm switching the declaration to androidx.compose.runtime.internal.ComposableLambdaImpl and adding the import. I'll do the same in SectionHeader, PreferenceContent, MenuComposables, MenuComposableCache and the factories, so declared types and returns match. I'm not changing to the ComposableLambda interface here, because the locals and statics hold the concrete object the factories construct. a_2.n probably needs its return type updated to match, and I still need to check that. The applier check, Z0, and the NullPointerException path stay as they are. A build check should confirm the code compiles, and a composition test should render identically.